The earnings fetcher and several sibling network classes import JSON, response and retry types from an `unnamed` package that the project cannot rely on. They should use the project's real Volley and Gson classes instead. That way the code builds against the libraries the app ships with, and parsing and retry behaviour stay as they are today: one retry, same timeout, same tab-specific listeners.

Today GetEarningDetails parses the earnings page with `JsonMapper().fromJson(response, EarningsPageView::class.java)`. It builds its listener with `Response`, and it sets `RetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`, all from the `unnamed` package. What those types are is unclear, but the call shapes match Gson's `fromJson(String, Class)` and Volley's `Response` and `DefaultRetryPolicy(timeout, retries, multiplier)` exactly. So the fix is to import `com.google.gson.Gson`, `com.android.volley.Response` and `com.android.volley.DefaultRetryPolicy` and swap the constructor names. I'm not wrapping these in new adapters, because the call sites already fit the library APIs directly and nothing calls for a layer in between.

Behaviour has to stay the same. `stopObserving` still runs before parsing, so a body that fails to parse is still logged as a completed call. The tab switch and `fetchFailed` paths don't change. The retry stays at one retry with a multiplier of 1. The same swap goes into the sibling fetchers: cross-sell daily tip, cash passbook, geocoding, and the Java game-info and game-detail classes, where `ApiRequest` and `ImageResponseCallbacks` become Volley's `Request` and `Response.Listener`/`ErrorListener`. The remaining `unnamed` imports in other files still need a look. A test should feed a known EarningsPageView JSON and check that only the listener for the matching tab fires, and that a malformed body goes to the failure path.